The view-holder binding classes look up their views through a separate binding.ViewFinder helper. The rest of the binding code already relies on ButterKnife, through Unbinder. We want these holders to use ButterKnife's own required-view lookups so there is one lookup path and the extra helper dependency goes away.

In RvSyncSubjectAdapter$MyViewHolder_ViewBinding, the constructor stores the target and fills viewBottom with ViewFinder.findView, as a plain View with no type check. It fills tvSubject with ViewFinder.findViewAsType against TextView.class, passing the id and a "field '…'" description. The class already implements butterknife.Unbinder, so the only thing outside ButterKnife is binding.ViewFinder. The fix is to point both calls at butterknife.internal.Utils: findRequiredView for the untyped lookup and findRequiredViewAsType for the typed one. The argument order and the description strings stay as they are, so nothing else in the class has to move.

The same swap is needed in the sibling holders (RvSyncSubjectAdapter2, RvOrderMessageAdapter, and both RvDownloadListAdapter holders), and probably in other binding classes too. ViewFinder should only be removed once nothing imports it. I also need to confirm that ButterKnife's required lookups handle a missing id or a wrong type the way ViewFinder did. A test should inflate the row and check that both fields bind to the correct types.